Several of our Robolectric SDK tests each carry their own copy of the same scaffolding. One piece initialises the SDK with an auth token against the stub server and waits for the answer. The other is an anonymous partner listener that records the TransactionResult or the error code. LogoutTest, SmallPlugTest and MfHoldingsTest all repeat these, with small differences in naming. I want that shared setup to live in one place so each test states only what it exercises. The goal is for new flow tests to be quick to write and for the tests to stay consistent when the SDK's listener interfaces change.

Today LogoutTest keeps two mutable fields, result and errorCode, plus an anonymous TransactionResponseListener that writes into them. It also has a private initAs(token), which builds a RecordingListener<InitialisationResponse>, calls PriroviaGatewaySdk.init with an InitRequest and spins awaitMain until the listener reports done. SmallPlugTest has the same partner object, with the init steps inlined in openSmallPlug. MfHoldingsTest has a nested PartnerListener class that also implements MFHoldingsResponseListener and exposes a done flag, and it inlines the same init in setUp. The duplication is the whole problem: three copies of one idea, each drifting slightly.

The shared test helper file already holds RecordingListener, awaitMain and startStubbedSdk, so that is where the common pieces belong. I'll add an initStubbedSdk(authToken) function that does the init-and-wait. It defaults the token to "connected-token", because every caller I know of uses that token. It returns the RecordingListener so a test can still inspect the init outcome if it needs to. Beside it I'll add a RecordingPartner class that implements both TransactionResponseListener and MFHoldingsResponseListener and keeps result, errorCode and the done getter taken from MfHoldingsTest. Implementing both interfaces lets the mutual-fund test keep passing the same object under either type. That matters because it assigns the listener to an MFHoldingsResponseListener for triggerTransaction and also sets it as gateRepo.transactionResponseListener.

I also considered a shared base test class or a JUnit rule. That would hide the setup in inheritance, though, and these tests already call startStubbedSdk in different places and sometimes with a different data file. A plain function plus a small recording class fits how the helpers are already used, and each test keeps control of when init happens. For example, LogoutTest calls init a second time after logout to check that the user is now a guest, and the withoutBrokers test starts the server with a different stub file first.

In LogoutTest the changes are mechanical. The private initAs and the ad hoc listener go away. Calls become initStubbedSdk("connected-token"), and assertions read partner.result and partner.errorCode. The awaitMain condition in the broker-failure test now polls partner.errorCode. SmallPlugTest gets the same treatment. MfHoldingsTest swaps PartnerListener for RecordingPartner, including the openImport parameter type, and setUp calls initStubbedSdk() with its default. I'll clear out imports that are no longer used in each file, such as InitRequest, InitialisationResponse, TransactionResult and, where it's no longer referenced, RecordingListener.

One thing to check is the onError parameter names. MfHoldingsTest's version named them errorCode and errorMessage, and assigned this.errorCode. The shared one uses code and error, as the other two tests did. That is fine because the interface fixes the positions and not the names. Another point is that RecordingPartner is created per test instance. JUnit builds a fresh test class instance for each test, so state does not leak between tests in the same class, just as with the old fields. The class's other users probably still need a quick look to confirm they don't rely on MfHoldingsTest.PartnerListener by name.

No behaviour of the SDK changes, so the existing assertions are the check. After logout partner.result has transaction LOGOUT and a later init sees the user disconnected. Without brokers the code is NO_BROKER_ERROR. With the server stopped the code is API_ERROR. The smallplug and holdings results stay as they were. If these tests still pass with the shared helpers, the refactor kept them equivalent.